After `stop()` is called on the auto-scrolling RecyclerView, auto-scrolling comes back on its own the next time the user touches and lifts a finger. An explicit stop should stay stopped until `start()` is called again. Touch should still only pause scrolling while it is active.

Right now `stop()` clears `running` and removes `autoPollTask`, but it never clears `canRun`. `onTouchEvent` calls `stop()` on ACTION_DOWN to pause, and on lift or cancel it resumes, going by the comment, whenever `start` has set `canRun`. Because `stop()` leaves `canRun` true, an explicit stop followed by a tap starts scrolling again. The fix is to have `stop()` also set `canRun` to false, so it means "stopped until start."

That alone would break touch pausing, since ACTION_DOWN calls `stop()` and would then clear `canRun`, so lifting would never resume. So the touch-down path should pause inline. It sets `running` false and removes the callback directly, leaving `canRun` alone. I'll update the comment to match. A test should check that after `start()`, a down then up resumes scrolling. After `stop()`, a down then up should not resume, and a later `start()` should still work.